The session code passes state flows around as opaque types (`qb.j0`, `qb.h0_2`) and reads them through `getValue()`, `e(...)`, and a helper `qb.a0_2.f`. It is hard to tell what these do. The watcher, launcher, and coroutine should use the standard kotlinx coroutines flow types so the intent is readable.

SessionStateWatcher gets its flow as `j0`. It reads the current flag with `flow.getValue() as Boolean` and flips it with `flow.e(true)` at most once, when work was processed. From the call shape, `j0` is probably a mutable state flow. So I am retyping the parameter as `MutableStateFlow<Any?>`, reading `flow.value`, and writing with `emit(true)`. I am keeping the `Any?` element type and the Boolean casts instead of narrowing to `MutableStateFlow<Boolean>`, because the launcher passes `third` straight through with only a cast. I still need to check what type `third` holds. The skip-when-already-active logic and the `holder.element` bookkeeping stay as they are.

Other files have to move together. SessionLauncher's local and the cast it hands to the watcher become `MutableStateFlow<Any?>`. Its `qb.a0_2.f(stateFlow)` call becomes `collectLatest`, which matches the comment that only the latest state is handled and that a newer one cancels the running pass. SessionCoroutine's `h0_2` becomes `StateFlow<Float>` and reads `.value`. A test should check that the flow turns true and `sink.b` fires only once across repeated passes that report processed work. It should also check that a newer state cancels the previous watcher pass.